The file-operation base fragment does not compile against the real libraries. Its imports point at short package names in place of the Kotlin stdlib and AndroidX ViewBinding. It shows its dialogs through calls with unclear names where it should use the standard fragment API. Callers also have no simple way to rename a file with the default refresh. It should build cleanly and behave the same as before.

Today FileOperationFragment imports Function1, Intrinsics, Unit and ViewBinding from packages like functions, internal, core and binding. None of those match the Kotlin stdlib or androidx.viewbinding. showDeleteDialog and renameFile open their dialogs with deleteDialog.c0(f(), tag), and what those names mean is unclear. The dialogs are DialogFragments, RenameDialog for certain, so the natural reading is show() on a FragmentManager. I'll switch the imports to kotlin.*, kotlin.jvm.* and androidx.viewbinding.ViewBinding. I'll call show(getChildFragmentManager(), ...) and keep the "DeleteDialog" and "RenameDialog" tags unchanged. I choose the child fragment manager so the dialogs are tied to this fragment's lifecycle. Whether f() meant the parent manager still needs a look, in case existing code looks up these tags elsewhere.

The file already has a comment saying a bitmask default makes refresh true when it isn't given. I'm adding a one-argument renameFile(file) that passes true, so Java callers get that default directly instead of going through the mask helper. RenameAction only launches RefreshAction when refresh is true, so the behaviour is the same. Sibling files like RenameAction, DeleteAction and FileBrowserFragment need the same import cleanup. A test should check that each dialog is added under its tag and that renameFile(file) triggers a refresh.